The network response wrapper is written against single-letter types and methods (r, u, c(), d(), a(), e()?.h()) that do not say what they are. The code is hard to read, and it is unclear whether it really uses Retrofit's response and Gson's parse error. The LiveData call adapter also calls factory methods that do not match the wrapper's companion. The wrapper should plainly use the Retrofit and Gson types, keep the same success, error and empty results, and work with the adapter.

Today the companion `Factory` on `ApiResponse` takes an `r<T>` and checks `c()` to decide success. On success it reads the body with `d()` and copies `a()` and `b()` into `httpStatusCode` and `httpStatusMsg`. It then returns `ApiSuccessResponse` or `ApiErrorResponse` based on the body's `success` flag, using `msg` or "Undefined" as the error text. On failure it builds an error from `a()` and `e()?.h()`, or from `b()` if that is null. The throwable overload treats `u` as the JSON syntax case and maps it to -2. From how these are used, the members are probably `isSuccessful`, `body()`, `code()`, `message()` and `errorBody()?.string()` on Retrofit's `Response`, and `u` is probably Gson's `JsonSyntaxException`. So I am moving the signatures and imports to `retrofit2.Response` and `com.google.gson.JsonSyntaxException` and keeping the logic the same. The body will be asserted non-null with `!!`, so a successful reply with an empty body still needs a look.

`LiveDataCallAdapter` calls `ApiResponse.factory.fromError` and `fromResponse`, which do not match the companion's `create` overloads. I am pointing it at `ApiResponse.create(t)` and `ApiResponse.create(response)` rather than renaming the factory, because `create` already states the intent. Any other callers probably need the same check. Tests should cover these cases. A 2xx reply with `success` true gives a success response carrying the copied code and message. A 2xx reply with `success` false gives an error with that code and `msg` or "Undefined". A non-2xx reply gives "Response fail : " plus the error body, or the message if there is no body. `JsonSyntaxException` gives -2, `NoNetworkException` gives `ApiEmptyResponse`, and anything else gives -1.